In NetStatisticsManager's speed-based quality classification, the two thresholds read from mSpeedLevelModel sit in locals with unclear names (suQi1, suQi2). Give them names that say which bound each one is. That makes the inclusive MIDDLE range easier to read and maintain, with no change in behavior.

Right now, when quality comes from speed rather than signal strength, the branch copies mSpeedLevelModel.level1 and level2 into locals named suQi1 and suQi2. It returns NET_Q_HIGH when s is greater than the second one, NET_Q_LOW when s is less than the first one, and NET_Q_MIDDLE otherwise. The comment already says both bounds are inclusive for MIDDLE, yet the names don't say which local is the lower bound and which is the upper. I'll rename them to lowerBound and upperBound so the code reads the way the comment describes.

This is a pure rename. The comparisons keep their exact operators, strictly greater than and strictly less than, so the inclusive edges stay as they are. A test should still pin the boundaries from the comment: with the 100/200 defaults, 150 and 200 give MIDDLE and 201 gives HIGH. I'd also check that 100 gives MIDDLE and 99 gives LOW.